In the SIRE main window, pressing F2 while the navigation tree has focus does not show the help topics the way it does elsewhere in the frame. The tree's look-and-feel takes F2 for cell editing instead. F2 should open the help topics everywhere, tree included.

The main frame's bindKeys probably maps F2 to the help topics at window level. The TaxNavigationTree created in initTree, though, inherits the look-and-feel's focused-component input map, where F2 means "start editing". Because the focused component's WHEN_FOCUSED binding is consulted before window-level bindings, the tree consumes the key and help never appears. Re-binding help directly on the tree would duplicate the action. The simpler fix is to put F2 to "none" in the tree's own input map. That stops the look's binding from claiming the key and lets it fall through to the frame binding. The tree isn't meant to be edited anyway, so nothing is lost.

The test should look up the tree and dispatch a KEY_PRESSED F2 event straight to the JTree. It then asserts that the shown help contains "Rosto e faturas-recibo da declaração", the topics page. I run this after the "Info" help check so the assertion proves the help content actually changed.